The serializer classes, including Settings3, build their lazy child-serializer arrays through `ul1.I`, a helper whose name says nothing about what it does. Anyone reading or editing these slot tables has to look it up to learn that each slot holds a lazily built serializer. The call sites should use the readable lazy helper that the other serializer classes share. Behaviour and slot layout must stay exactly the same.

Settings3 builds `childSerializers` in its static block as a `Lazy[]`. Each non-null slot is produced by `ul1.I(mode, factory)` with `LazyThreadSafetyMode.PUBLICATION`, for density, numerals, calendar, the ConfigCategory collection adapter, DutySeparation and DutyRule. The nulls mark fields that need no extra serializer. The only problem is readability. The helper's name gives no hint that it wraps a factory in a lazy, so I am pointing every call at `ViewHelpers.lazy` with the same two arguments. SettingsDraft, SpecMix, WorkflowStep, ReportTable, NotifyDeviceDraft, BuildupLine and OrgClosure move the same way.

I could keep `ul1.I` and add a comment at each site. But that leaves the cryptic call in dozens of places, and one shared, readable helper is cleaner. It matters that the replacement keeps the same semantics. It takes the same mode and produces an equivalent `Lazy`, so the array length, null positions and PUBLICATION mode stay as they are. These depend on field order, as the comment warns. I still need to check that no remaining caller depends on `ul1.I` before deciding whether to drop it. A test should round-trip a Settings3 instance through serialization and confirm the output is unchanged.